The dispatch area screen's request callbacks no longer match the contract of the shared API request task. As a result, the area is not drawn when loading succeeds, and the error is not shown when it fails. The screen should keep preparing the map points off the main thread, draw them on success, and show the server's message on failure.

Right now the activity overrides onTaskSucceeded and onTaskFailed for main-thread handling. It also overrides beforeTaskSucceeded and beforeTaskFailed for worker-thread handling, which is where it builds the points from the List result. The shared ApiTask calls a TaskListener's onSuccess and onError on the main thread. For a ResultTaskListener it first calls onResultSuccess and onResultError on the worker thread. I'll rename the four overrides to those names and keep their bodies unchanged. That means stateLayout.b() and the draw on success, and stateLayout.d() plus a Toast of apiResult.getMessage() on error. I'll also fix the comment that still points at beforeTaskSucceeded. I'd rather rename than bridge the old names through an adapter, because an adapter only adds indirection.

One thing still needs a look: the class implements h, and that name is unclear. ApiTask only calls the worker-thread hooks when the listener is an instanceof ResultTaskListener. If the activity doesn't satisfy that, the points are never built, and onSuccess would probably draw nothing. Other listeners in the project probably need the same renames. A test should check two things. On success, the points are prepared before the main-thread callback and then drawn. On failure, the error state is shown along with the server's message.